The resource helpers in ResourceBase are built around the DisposableResource interface. The rest of the rendering code, including the text fonts, render contexts and the cached style objects, works with Closeable2. Because of this, those objects cannot go through the shared release helpers. I want one disposable type used throughout, so that every cached resource is released the same way.

ResourceBase currently implements DisposableResource. Its static helpers take that same type: releaseOne does a null-checked dispose of a single resource, and releaseSparseArray and releaseMapValues dispose each entry and then clear the container. ResourceCache keeps a HashMap of Closeable2 values in styleCache, and TextTarget and RenderContext are Closeable2. Calls like releaseOne(styleCache.put(...)) only type-check if the helper accepts Closeable2. So I'll switch the implemented interface and the generic bounds on releaseSparseArray and releaseMapValues to Closeable2 and leave the bodies alone. The release logic does not change. Null entries are still skipped and the caches are still cleared afterwards.

I'm not keeping DisposableResource as an alias that extends Closeable2. Two parallel interfaces are what caused the mismatch in the first place. Since ResourceBase is now a Closeable2, its subclasses have to provide dispose(). That is why ResourceCache renames clearCaches to dispose, and BitmapBase guards dispose so it runs only once. Any remaining users of DisposableResource probably need a look. A test should check that releaseMapValues and releaseSparseArray dispose each non-null value, skip nulls, and leave the container empty.